The volume sub-chart renderer still draws with the old name for the shared paint in the common highlight renderer base. That base is being reworked so every sub-chart renderer (volume, TRIX, volume ratio and a new KDJ one) draws text through one clearly named shared paint and reaches the chart through one shared reference. Until the volume renderer follows, it no longer lines up with the base or with its sibling renderers. It should use the same shared text paint and look exactly as it does now: same bars, colours, sizes and label positions.

Right now the volume renderer does all of its drawing through one inherited field called `paint`. In `drawData` it sets style and stroke on that paint and picks the up or down shadow colour and style based on whether close minus open is at least zero. It draws each visible bar with `drawLine`, then puts the style back to FILL because the paint is shared. `drawHighlighted`, `drawAxisLabels` and the last-value label path use the same object. They set a 10dp or 8dp text size, or a size from `fitTextSize`, read font metrics, measure label widths and draw the "成交量:" text and the axis labels. `drawAxisLabels` also switches alignment to RIGHT when drawEnd is 301 and back to LEFT afterwards.

The base class is probably moving to a named text paint, `textPaint`, alongside a separate line paint. The new KDJ renderer uses both, and the TRIX renderer is being moved to `textPaint` too. The volume ratio renderer is also moving from `chart` to `candleChart`. Once that happens, `paint` here no longer refers to what the siblings use, and the volume renderer either fails to build or quietly draws through a different object than the helpers it calls.

I'm doing a straight rename of every use in this class to `textPaint`, including the bar drawing in `drawData`. The obvious alternative is to draw the bars with the line paint, since they are strokes and not text. I'm not doing that here. The current code depends on a single object carrying state: style, colour and stroke width are set in the loop, and the FILL reset after the loop exists because the next label draw reuses the same paint. Splitting the bars onto another paint would change which state leaks where, and it mixes a behaviour change into what should be a mechanical migration. Keeping everything on `textPaint` should leave the output pixel-for-pixel the same, and any split can be done later on its own.

The state handoffs must survive the rename exactly. The FILL reset at the end of `drawData` has to act on the same paint the labels use. The RIGHT-then-LEFT alignment swap in the drawEnd == 301 branch has to leave `textPaint` left-aligned for later callers. The TRIX renderer makes the same assumption about the shared paint being left-aligned. `fitTextSize` still needs a look. It has to size `textPaint`, because `drawAxisLabels` measures `labels[0]` and `labels[1]` with `textPaint` right after calling it. If it still set the old field, widths and font metrics would come from a stale size and the labels left of the content rect would be misplaced.

Beyond this file, every other renderer that extends the highlight base needs the same treatment. The TRIX and volume ratio ones are already being migrated, and the rest that reference `paint` or `chart` still need a search. Any leftover reference will either not compile or draw with the wrong paint. Inside this class there should be no remaining use of the old name after the change.

A test should compare rendering before and after for both layouts. With drawEnd equal to 301, the axis label should be right-aligned at 8dp inside the content rect. Otherwise the label should be fitted and placed left of the content rect, with the unit label near the bottom. The test should also check that bars take the up colour when close equals open, and that the "成交量:" label sits at the usual bottom × (barSpace + 0.06) + textHeight + lineSpace offset. After `drawData` and `drawAxisLabels`, the shared paint should be in FILL style with LEFT alignment, so the other renderers are not affected.